The callable that multiplexes several background jobs by a kind number still holds a branch, kind 0, that loads every stored authenticator entry through a raw cursor and builds the list by hand. Entry loading is now expected to go through the repository, so this branch is probably dead weight and keeps database and entry types tied to an unrelated helper. It should go. The screen tests each carry their own copy of "find the list row for this issuer", gated on item counts, and should instead wait for the row they actually need.

Right now the kind 0 branch of MultiTask.call casts its argument to EntryDatabaseImpl, takes the database held in its s field, and runs the query passed as arg2 through u5.a_2.G. It looks up each column index by name once, sizes an ArrayList to the cursor's row count, and reads every row into an EntryData. The string columns get an isNull check. The digits, period, counter and removeTime columns do not. A finally block always closes the cursor and calls query.f(), so if a read fails partway the partial list is dropped. It works as far as it goes, but it is a second, hand-written copy of entry reading that sits in a class otherwise busy with contexts, preferences and web settings.

I see no reason to keep it. Entry access in the app, and in the test helpers that import app.database.entries.EntryRepository, probably runs through the repository, which makes this branch a leftover. Before I delete it I still need to search the project for every place that builds a MultiTask and confirm that none of them passes kind 0. If one does, removing the case means that call reaches whatever the switch does for unknown kinds. That could return a null result to a caller expecting a list, which is worse than keeping the branch. I would rather remove the branch outright than keep a stub that returns an empty list. A stub would hide a bad caller instead of surfacing it.

With the branch gone, several imports have no users left: Cursor, EntryData, ArrayList, ib.x_2, o1.c0_2 and o1.y_2. I will drop them so the class no longer depends on the database layer. EntryDatabaseImpl was referenced only inside that cast, so I need to check that nothing else in the class still mentions it. Cases 1 and up stay as they are. I will not renumber the kinds, because callers use those numbers.

The screen tests are the other half. MainScreenTest, DetailActivityTest and BackupTest each rebuild the same lookup: get rv_entries, wait until the adapter reports some item count, measure and lay out the list, then take the first child whose tv_issuer matches. The count gate differs between copies. Two of them require at least 2 items and BackupTest requires exactly 2. Each copy therefore encodes an assumption about how many rows exist, when what the test really needs is one particular row. A single helper on Screens, taking the activity and the issuer, can lay out the list inside the wait loop and finish only once a child with that issuer is present. That removes the count assumptions and makes the tests less sensitive to when rows arrive. Using firstOrNull together with a null-safe tv_issuer lookup keeps a child without that view from throwing while the wait is still running.

Edge cases for the helper: the layout bounds of 1080 by 2000 stay as they were. It should return the view it found in the final passing check rather than searching again afterwards. When a test waits for a code to change, it should call the helper again so it gets a fresh child instead of a stale view.

As for tests, the existing screen tests are the coverage that counts. Listing entries with their live codes, refreshing an HOTP entry and showing the next code, restoring and permanently deleting from the trash screen, and opening details from a row should all still pass. That shows entries reach the list without the removed branch. I will also run a full build to catch any leftover reference to kind 0 or to the dropped imports. Separately, I am rewording the tap-count comment in SettingLogPinClickListener slightly. Its meaning does not change.